The weather helper relies on bare numeric literals where platform constants exist. These are a log priority passed to the verbose logging check and the field indices passed to Calendar when reading the current hour and minute. A reader has to memorise magic numbers to know what is being checked or read. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

Right now the pooled-object path calls Log.isLoggable("FactoryPools", 2) before emitting the "Created new …" verbose message. The weather callback reads calendar.get(11) and calendar.get(12) to build hourText and minuteText. The numbers 2, 11 and 12 are the values of Log.VERBOSE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. So the code works, but it hides whether the hour is the 24-hour field or the 12-hour Calendar.HOUR, and what priority is being tested. I'll use the named constants directly. They resolve to the same compile-time values, so behaviour stays identical. That includes the 24-hour hour and the existing zero-padding when minute is below 10.

I'm keeping this to renaming the literals. The other oddities nearby, such as the repeated result = pooled assignment and the unchecked cast to FactoryPools.Factory, aren't part of this task. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look. There's no behaviour change to pin down. At most, a check that the formatted time string still matches a fixed Calendar instance at, say, 09:05 would confirm nothing regressed.